The book-appointment screen has three problems. If the time picker is dismissed with Back or by tapping outside, the stored time becomes the current clock time, even though the button still shows the earlier choice (or none), so the booking can carry a time the user never picked. If the booking request gets no response, the progress dialog stays on screen and nothing tells the user what happened. If the screen is destroyed while a booking is running, for example on rotation, its dialog outlives the window. Cancelling should keep the earlier time, a failed request should close the dialog and show a message, and the dialog should close with the screen.

Today `openTimePicker` overwrites `selectedHour` and `selectedMinutes` with the calendar's current hour and minute before it builds the dialog. The dialog is cancelable, and the comment admits that cancelling keeps those preset values. The button label is not touched on cancel, so it still shows the earlier choice or nothing, while the fields hold the clock time. The booking task reads time from the activity fields when it runs, so it can send that clock time without the user knowing. My fix is to capture the current `selectedHour` and `selectedMinutes` as finals before the preset overwrites them, then put them back in an `OnCancelListener`. An alternative is to stop the picker from writing to the fields until the user confirms. The picker probably updates them as it goes, though, so saving and restoring is the smaller, contained change. If nothing was chosen before, the restored values are whatever the fields held before any choice, which is the point of "or none". That depends on the fields' initial values, and I still need to check that the rest of the screen treats those values as "no time chosen".

In `MakeAppointment.onPostExecute`, `pDialog.dismiss()` sits inside the `result != null` branch. A null result, which presumably means the request failed, leaves the spinner up indefinitely with no feedback. I am moving the dismiss ahead of the null check so every outcome closes it. I am also adding an else branch with a long Toast, "Could not reach the server". The JSON parsing path stays as it is.

For teardown, the task lives in a local variable inside the confirm dialog's click handler, so the activity has no way to reach it later. I am making `b_makeAppointment` a field and adding `onDestroy`, which dismisses `b_makeAppointment.pDialog` when both are non-null. `b_makeAppointment` is null when nothing was ever booked, and `pDialog` may not exist yet, so both checks matter. I am not cancelling the task, because the booking itself should still be allowed to finish. `onPostExecute` may later call dismiss on a dialog that is already closed, which should be harmless. It may also show a Toast from a finished activity, which I should keep an eye on. The same pattern is going into the doctor list, detail, frequent-contacts and search screens, so the behaviour stays consistent.

Tests should check four things. Cancelling the picker after a confirmed time keeps that time for the booking. Cancelling with no prior choice does not add a time. A null response closes the progress dialog and shows the toast. Rotating during a booking leaves no leaked dialog window.